The countdown timers in PKConfirmFragment apply their LifeCycleTransformer through a call named `.a(...)`. This name is unclear and out of step with the rest of the chain. The same pattern shows up across presenters and dialogs. Each chain should use the standard RxJava operators so the code reads clearly, compiles against the real Observable API, and stays tied to the lifecycle.

In two places in PKConfirmFragment, an `Observable.interval(0, 1, TimeUnit.SECONDS).take(11)` countdown goes through `compose(SchedulerTransformer.create())` and then `.a(new LifeCycleTransformer(this, true))`. After that, `subscribe` is called with an anonymous Observer<Long>. The name `a` is unclear. It is not a method I can rely on in Observable's public API. In context it clearly means "apply this transformer," which is exactly what `compose` does. So I replace `.a(...)` with `.compose(...)` and leave the transformer's arguments as they are, so its lifecycle-binding behaviour should not change. The Observer and the eleven-tick countdown also stay as they are.

The same odd calls turn up in other files. There `.a` sits before LifeCycleTransformer, and a `.b` takes consumers, which plainly means `subscribe`. I fix those the same way so the codebase is consistent. Other files with this pattern probably exist and still need a search. The first check is that the module compiles. The second is that the countdown still stops when the fragment is torn down.